The video detail screen has collected leftover clutter that makes it hard to read and maintain. When a cast device is picked, the handler builds a full player-info object from hard-coded local paths and values. Nothing ever uses that object, because playback starts directly from the current video's URL. There is also a full-screen flag that is never read. In the local-folder scan, variables that hold files are named as folders, and the parsed video is called "firstOrNull". Please tidy this up so the code says what it does, without changing behaviour for users.

When a LelinkServiceInfo arrives on RxBus, the subscriber in VideoDetailActivity creates a LelinkPlayerInfo object. It sets the type, a fixed local m3u8 path, a loop mode, the service info, fixed aesKey and aesIv strings and a start position, and then drops the object. The only real work is the call to LelinkSourceSDK.getInstance().startPlayMediaImmed(it, mVideoResponse!!.url, 102, true). The player-info object is dead code, and it carries device-specific paths that match nothing at runtime. The isFullScreen field is declared and, as far as I can find, never read or written anywhere else in the class. I'll confirm that before I drop it.

I considered wiring the player-info object into the cast call, since the SDK probably has an overload that takes one. That would change what gets cast: a fixed local file from one developer's device instead of the selected video. That is plainly not what's wanted. Deleting the block keeps the current behaviour exactly. After that, the LelinkPlayerInfo import has no users and goes too. ILelinkPlayerListener, LelinkSourceSDK and LelinkServiceInfo are still referenced, so they stay.

In the folder scan, each dirFolder is listed, and the code takes the first m3u8 file, the first image and the first json file. The json file is parsed into a VideoResponse inside runCatching, so parse failures become null. These are all File values, yet they're called m3u8Folder, coverFolder and jsonFolder. The parsed result is called firstOrNull, which looks like the collection function and hides what it holds. I'll rename them to m3u8File, coverFile, jsonFile and videoResponse. The logic stays identical. Only a non-null parse is added to localData. The avatar falls back to "https:xxx" when there is no cover, and url falls back to an empty string when there is no m3u8. The comments about the single UI update after the last folder, and the untouched list when unZipPath is empty, still hold and stay as they are.

Edge cases matter only to confirm nothing shifts. A folder with no json passes null to readFile2String. Either that returns null or it throws inside runCatching, and in both cases the folder is skipped as before. The cast path still force-unwraps mVideoResponse. I won't add new handling there, because that would be a behaviour change outside this tidy-up.

The same kind of cleanup belongs in the sibling screens. HomeFragment has an unused formatted string and names like keyFile1 and parse. VodViewModel has an unused DecodeResponse LiveData. VideoOrderListActivity and DownloadListActivity have unused fields, a stray viewModel, and vague local names. A test has little to pin down beyond the scan's unchanged output. A folder with valid json, a cover and an m3u8 should yield one entry with those paths. One without a cover gets "https:xxx". One with unparseable json is left out. Picking a device should still start casting with the current video's URL.